The service response mapper compiles against in-house helper types: a local Func1, collection helpers with unclear one-letter method names, a custom number parser and a custom single-item observable. These stand apart from the RxJava and Kotlin standard library types the rest of the app uses. The helpers are hard to read, so a reviewer cannot tell which card case 11 picks. The mapper should use the standard RxJava and Kotlin library types and named methods, with the same behaviour: same ordering, same first-card choice, same error-code parsing and same single-item emission. It should also stay consistent with the sibling mappers being moved the same way.

Today ServiceResponseMapper implements a Func1 from app.functions and switches on an id. Case 9 maps each VehicleData to a vehicle and wraps the list in a JustObservable. Case 10 sorts trips with CollectionsKt.J and a TripDateComparator. Case 11 builds a DefaultPaymentResult from whatever CollectionsKt.F returns. The error branch wraps PromotionsUseCaseFactory(it).toError() in Observable.f. The default branch checks CollectionsKt.D on the server errors and takes CollectionsKt.E of them. It parses the code with NumberParser.parseIntOrNull and either throws GenericDomainException or emits the response in a JustObservable. The names J, F, D, E and f are unclear, and the comment on case 11 cannot even say which card is chosen.

I will move every one of these to a real library counterpart. Func1 comes from rx.functions and the collection helpers from kotlin.collections.CollectionsKt. Parsing moves to kotlin.text.StringsKt.toIntOrNull. The single-item observable becomes ScalarSynchronousObservable.create, and the error observable becomes Observable.error. PromotionsUseCaseFactory now comes from app.version, and its error conversion is called toDomainException. From the way the code reads, I infer sortedWith for J, firstOrNull for F, any for D and first for E. The sizing call becomes collectionSizeOrDefault(it, 10). I could keep thin wrappers around the old helper names, but that leaves the same unclear indirection in place. The sibling mappers (AppConfigMapper, ConfigMapper, UserMapper) are making the same switch, so direct library calls keep them all uniform.

The edge cases need care. In case 11, firstOrNull hands DefaultPaymentResult a null when the card list is empty, so I need to check that the result class and its consumers accept a null card. The default branch calls first only after any has confirmed the list is non-empty, so it cannot throw NoSuchElementException there. toIntOrNull keeps the rule in the comment: a null code skips parsing and stays 0, "404" gives 404 and "E404" gives 0. A numeric string too large for an int also returns null and so maps to 0. collectionSizeOrDefault only sizes the ArrayList; the output is the same whether or not the input is a Collection.

The kotlin.collections.CollectionsKt import ends up written twice. Java allows a duplicate identical single-type import, so it compiles, but I may tidy it. The case 9 comment still says the list is emitted through JustObservable. That wording should be updated to match ScalarSynchronousObservable, and I will reword the case 11 comment to say the first card is taken.

Outside this file, I still need to confirm a few things. PromotionsUseCaseFactory in app.version has to provide toVehicle and toDomainException with the types the old mapping class had. The callers of this Func1 need to accept the rx.functions interface. Once no file imports the old app.functions, collections, text, mapping and observables helpers, they can probably be deleted, but other files still need a look first.

Tests should pin behaviour, not implementation. Case 9 should emit exactly one item: a list of vehicles in input order. Case 10 should return a TripListHolder whose list follows TripDateComparator. Case 11 should yield the first card, and should be checked with an empty list. The error ids should return an Observable that errors with the domain exception. For the default branch, a response with errors should throw GenericDomainException, carrying the parsed code for "404", 0 for "E404" and 0 for a null code, plus the server message. Without errors, it should emit the response payload as a single item.